When several cropped images are saved as a batch, the final summary toast depends only on whether the last image saved. An earlier failure gets reported as "已保存 N 张到图库", and one failed last image makes the whole batch look failed. The summary should reflect every image in the batch.

Right now saveCroppedCard decides the summary toast from the local `saved` of the final item. Once `advanceCropBatch()` returns false, it picks between "已保存 $bn 张到图库" and "批量保存完成，有图片失败". AppModel tracks `cropBatchTotal` and `cropBatchIndex` for the queue, but nothing records the outcome of earlier items. So the real cause is that per-item results are dropped. I could thread a result list through the crop screens. A plain counter on AppModel sits next to the existing batch state, though, and outlives each per-image call, so I'll use that.

I'll add `cropBatchFailures` to AppModel and zero it in the batch setup, where the queue and total are reset. That way a previous batch can't leak into the next one. The save routine increments it on failure, and the summary checks whether it equals zero. It doesn't need to be observable state because nothing renders it. Tests should pin down three cases: a batch with a middle failure gets the failure summary, an all-success batch gets the count message, and starting a new batch after a failed one resets the count.